The map screen and the wake-up screen no longer fit the rest of the app. The saved-favorites picker still reads raw name and E6 integer fields from the favorite model, which now works with a label and coordinates in degrees. Both screens also build their ongoing alarm notification through an old, deprecated Notification API that newer SDKs do not offer. The favorites dialog should list each saved place by its label and fly to the right spot. The alarm notification should look and behave as it does today: same icon, ticker, title, text and tap target, and it must not be dismissable.

The favorites dialog fills its list from `favorite.name` and, when a row is picked, builds a `GeoPoint` straight from `favorite.latitude` and `favorite.longitude`. Those values are E6 integers read from preferences. The method that builds the list reads each slot's coordinates with `PreferencesUtils.getIntPreference` and passes the two ints to the `Favorite` constructor. The favorite model now exposes `getLabel()`, `getLat()` and `getLng()` in degrees. Its constructor takes a label, then a numeric value, then the two coordinates, so this screen no longer compiles against it.

Preferences will keep storing E6 ints, so I only convert at the edges. When building each `Favorite` I wrap the two preference reads in `MapUtil.intToDouble` and pass 0 for the numeric slot after the label. When the user picks a row I turn `getLat()` and `getLng()` back into ints with `MapUtil.doubleToInt` before handing them to `GeoPoint`, which still wants E6 values. I could change how the coordinates are stored instead, but that would force every screen that writes these keys to change too, and would probably need a migration for values users have already saved. Converting here keeps the stored format as it is. I also update the comment beside the pick handler so it describes the new units.

The presence checks stay exactly as they are. Home is tested on `pref_homeLatitude`, while work, school, home2 and work2 are tested on their longitude key. In every case 0 means unset. I am only changing what each slot feeds into `Favorite`, and how those checks behave is not part of this task.

The notification is the second problem. `new Notification(icon, ticker, when)` followed by `setLatestEventInfo` is deprecated, and newer SDKs drop `setLatestEventInfo`. I replace the pair with `Notification.Builder` and carry every value across: the same `ic_lock_idle_alarm` small icon, `from` as both the ticker and the content title, `message` as the content text, the current time, and the existing `contentIntent`. I keep setting `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT` on the built object, rather than switching to the builder's ongoing setter, so the behaviour stays obviously identical. The notify call with id 1 stays unchanged.

WakeUpActivity builds the same notification through the same old API, so it gets the same builder chain with its flags kept as they are. Its comment says only `cancel(1)` removes that notification, so the id must not change there either. `Builder.build()` needs a minimum API level, and the project's minimum SDK still needs a look to confirm it is high enough. This screen reads preferences through `PreferencesUtils` with resource-id keys. I need to check that it resolves to the class that uses the default shared preferences, which is the same file the string-key helper uses, so existing saved favorites are still found.

A test should write known E6 ints into the home and work preference keys and check that the list carries the right labels and degree values. It should also check that picking a row yields a `GeoPoint` with the original ints, which means `doubleToInt(intToDouble(x))` must return x without rounding drift for typical coordinates, including negative ones. Slots whose checked key is 0 should be left out of the list. For the notification, a test should confirm that both flags are set, that the title and text match `from` and `message`, and that tapping it opens the same activity as before.